After the activity is recreated, a combo-box spinner that had nothing selected no longer shows its blank entry correctly. It should come back with the blank item showing and still report no selection. Lists and pickers must keep their items, selection and values across recreation.

SpinnerHelper extends NemDropDownHelper and keeps selectedIndex, blankIndex and pendingSkips. When nothing is picked, the spinner shows a blank item at the end of the list. On recreation, the inherited restoreState brings back the items. But a spinner saved with nothing selected comes back with selectedIndex at -1. Nothing points blankIndex back at the trailing blank or selects it on the view, so the spinner probably shows a real item instead of " ". My fix is to override restoreState, call super first, and then handle the case where selectedIndex is -1 and super.getItemCount() is above 0. In that case I set blankIndex and selectedIndex to the last index and call setSelection on the owner cast to NotesSpinner.

The view selection will likely fire onItemSelected. I bump pendingSkips so that the engine isn't told about a change the user never made. I check that the count is above 0 so an empty spinner is left alone. I still need to check that the saved item count really includes the blank. A test should recreate a spinner with nothing picked and assert three real items, a query result of -1, and a selected item of " ". It should also cover picked spinners, list boxes and the open time-range dialog.